When a cached ruleset has expired, getRuleset evicts the entry but then returns null to the caller. The caller gets no ruleset for that one call and only a later call reloads it. An expired entry should be refreshed from the database at once, so callers always get a usable ruleset.

Right now getRuleset in RulesetCache checks whether the cached entry's expiryTime is at or before systime. If it is, it calls clear with the template, org context, type and event, and then sets oRuleset to null. Because the getClone() step only runs for a non-null oRuleset, the caller gets null back. That null looks the same as "no such ruleset", even though the data is there and only stale. The comment at the top of the method describes this evict-and-return-null behaviour, so it has to be reworded.

I want to keep the eviction through clear and then call loadRuleset with the same arguments and _connectionPool, so the fresh object is re-cached. Then the existing non-null check clones it as usual. One thing to check: whether loadRuleset can itself return null or throw, and whether it puts the entry back into the cache. A test should set an expiry equal to the current time and assert that a non-null clone comes back, distinct from the cached instance.